The period calendar's day decoration is written against calendar-view and date types with unclear one-letter names (j, k, b_2, g, d.a.a.b_2). It relies on a decorator contract where the library asks for one int of flags per day and then hands that int back for drawing. We want the decoration to work with the calendar library's normal named API (CalendarDay, DayViewDecorator, DayViewFacade) and with Joda-Time for day counting. The calendar must look exactly as it does now: the same period, prediction and fertility shading priority, note/mood marker, ovulation and today styling.

Right now PeriodDayDecorator implements an interface j with two methods. One takes a b_2 day and returns an int of flag bits: period, prediction and fertility stages, the note/mood bit 0x800, today 0x1000 and ovulation 0x2000. The other takes a k view and that int, and sets drawables, spans and FrameLayout params. Day counts come from g.a(...).c() over d.a.a.b_2 wrappers. The flag computation itself is sound. Only the types it talks to need to change, so I want to keep that body and swap the calls: CalendarDay.today(), isAfter, isBefore, getDay/getMonth/getYear, and Days.daysBetween(new DateTime(...getDate()), ...).getDays().

The real problem is the drawing side. DayViewDecorator only offers shouldDecorate(CalendarDay) and decorate(DayViewFacade), and decorate never learns which day it is decorating. One decorator can't pass a computed int through to the drawing step. I could write one decorator per visual state and repeat the flag logic in each, but that would duplicate a long, fragile calculation. Instead the class becomes a list of decorators, one per bit plus one for every day. Each decorator calls apply with its own single bit, so apply's existing if-chain still works unchanged. The order is 0, 0x800, then 1 up to 0x400, then 0x2000, then 0x1000. That way ovulation and today override the selection drawable last, as the old sequential calls did, assuming the facade keeps the last drawable set. I still need to check that against the library's merging.

The old else-if chain drew only the lowest set bit from 1 to 0x400. With separate decorators, two stage bits could both match. So for those bits, shouldDecorate tests Integer.lowestOneBit(flags & 0x7FF) == bit. Bits 0x800, 0x1000 and 0x2000 are independent and use a plain mask. Bit 0 always matches and applies only the base period_day_selector.

Computing flags up to fifteen times per day would be wasteful, because each call does repository lookups. So I cache the last day and its flags. The bit-0 decorator always recomputes, which keeps the result fresh after data changes. The others recompute only when the day differs from the cached one. That stays correct whatever order the library walks days and decorators in; only the cost changes. One cost of this: every apply call resets the selection drawable to period_day_selector before its own override, so the order above matters.

The facade has no layout params, so the centred FrameLayout params go away. The note marker used to sit bottom-centre as a separate drawable. It has to be drawn as a LineBackgroundSpan below the text's bottom edge instead. The marker may be clipped if the day cell has no room below the text, and that needs checking on a device. EditDayDecorator gets the same treatment, with bits 0 and 1 and no cache. DateUtil.daysBetween moves to Joda-Time too. Whatever registers these decorators probably needs to add the whole list rather than a single object, and I still have to look at those call sites.

Tests should pin down a few things. getFlags should return the same bits as before for a fixed cycle name, cycle length and date. When a day has several stage bits, exactly one stage decorator should match. Today and ovulation should still end up with their own selectors and white text. And a repository change followed by re-decoration should not leave stale cached flags.